The favorites screen's speech engine is never released. Each time the screen is opened and closed, another TextToSpeech engine stays alive and keeps its service connection. Closing the screen should stop and release that engine so nothing leaks and the speech service is freed.

FavoriteAdapter's constructor creates a TextToSpeech with the adapter as the OnInitListener and keeps it in the tts field. The class comment says the adapter owns the engine, but nothing ever calls tts.shutdown(). When FavoriteActivity is destroyed, the engine stays bound, so every visit to the screen leaves one more engine behind. The activity is what knows about the lifecycle, and the adapter is what holds the engine. So I'll give the adapter a shutdown method that releases tts, and have FavoriteActivity call it in onDestroy before super.onDestroy(). That keeps the engine private to the adapter rather than exposing it to the activity. I'll also update the class comment to say the engine is released by shutdown.

FavoriteActivity needs the onDestroy override. Any other screen that builds this adapter probably needs the same call, and I still need to check for those. In the phrasebook test, I'll keep the ActivityController, drive it through pause, stop and destroy, and assert through the ShadowTextToSpeech that the engine reports isShutdown.